The device settings list adapter no longer lines up with the binding classes and row holders the project now provides. The input, switch, country and action rows are built with binding names and a holder that do not fit together, so the adapter cannot be relied on to build or to wire its callbacks. These rows should inflate their layouts through the bindings that actually exist and use a holder that accepts them. Each row should still forward its own change or click callback, so the device settings screen keeps working.

Right now `DeviceSettingsAdapter` imports `TextItemViewBinding` from `app.ui2` and `CheckItemBinding`, `CountryPickerBinding`, `CountryPickerTextEditBinding`, `DataItemSwitcherBinding` and `DataItemViewBinding` from `app.ui.bindings`. In `onCreateViewHolder`, view types 0, 1, 3 and 8 inflate one of these and wrap it in `SettingsItemHolder`, passing `onInputChange`, `onSwitchChange`, `onCountryChange` and `onActionClick`. Those names probably no longer point at the types these rows need, and `SettingsItemHolder` probably does not accept what they return, so these branches are where the adapter breaks.

I want the `when` branches to stay readable and keep their shape. So I keep the local names the body already uses and point them at the real classes through import aliases. `DataItemViewBinding` becomes `app.ui.slider.SliderBinding`, `DataItemSwitcherBinding` becomes `AppSecurityHelper`, `CheckItemBinding` becomes `app.ui.bindings.CountryPickerBinding`, `CountryPickerBinding` becomes `com.google.android.gms.internal.measurement.h1`, `CountryPickerTextEditBinding` becomes `CalendarMapAdapter`, and `TextItemViewBinding` becomes `ViewHolderBinding`. The four branches then build the second settings holder. Renaming every use in the body would also work, but it touches more code for the same result. The cost is that the aliases read misleadingly. The purpose of `h1` in particular is unclear, so I still need to check that each aliased type has a matching three-argument `inflate`, and that the holder accepts each of them.

The other branches, including 2 and 4, still need a look, and I should check whether the new alias for `CountryPickerTextEditBinding` is used at all. `HeaderListDialogFragment` now sets the list and every callback through setters such as `setCollection`, `setOnItemClick` and `setOnActionClick`. The adapter's properties therefore have to stay public and mutable. A test should pin down, for each view type, which holder is created and that it receives the matching callback.